The multi-view live screen, the single-device monitor screen and the device menu look up layouts, view IDs, strings, colours and drawables through a separate resource-holder class instead of the project's generated resource class. Its nested names are not even consistent (some files use Layout/Id/StringRes, others layout/id/string), so it is easy to wire a reference wrong, and tooling cannot follow it back to the actual resources. These screens should reference their resources directly and consistently, so that inflation, view binding, click dispatch and text and colour lookups always match what the layouts define.

Right now MultiLiveView inflates yj_fragment_video_live through AppResources.Layout, binds its views through AppResources.Id, sets text through AppResources.StringRes, picks status colours through AppResources.Color and sets icons through AppResources.Drawable2. Its ViewClickListener compares view.getId() against AppResources.Id constants to pick between opening a single device, reconnecting, deleting and adding. The sibling files do the same, but YJStubActivity11 writes AppResources.layout, AppResources.id and AppResources.string in lower case while MultiLiveView, LiveViewUnit and DeviceMenuAdapter use the capitalised nested names. Two spellings of one indirection is already a sign that this layer is hard to keep straight.

The need is simple. Every lookup should go to the com.cn21.yj.R class that the build generates from the layouts and values, so that a renamed or removed resource is a compile error at the point of use, and so that IDE navigation and lint see the real references. I am not going to fix or unify the holder class. That would keep a second list of names that someone has to update in step with the XML. Going straight to R removes the question of which spelling is right.

In this file the work is mechanical. I swap the import for com.cn21.yj.R and map each nested group to its R counterpart: Layout to R.layout, Id to R.id, StringRes to R.string, Color to R.color, Drawable2 to R.drawable. The resource names themselves stay the same: surface_view, liveview_loading_icon, yj_multi_loading, yj_device_status_online, yj_option_multi_live_locked and the rest. The logic around them stays as it is, including the deviceType 3 colour exemption, the state switch in setLiveState, the 1000/1001 error cases, and the assumption that the loading icon's background is an AnimationDrawable.

One detail matters for click handling. Resource IDs in a library module are probably not compile-time constants, so the click listener has to keep its if/else chain of == comparisons and must not become a switch. That chain already works with R.id values as written. handleAddClick passes R.id.add_device into actionListener.onAddDevice as a plain int. Whatever implements that callback and compares the argument against an ID still needs a look, so that it compares against the same R value and not an old holder constant.

Beyond this file, LiveViewUnit, YJStubActivity11 and DeviceMenuAdapter get the same treatment, including the lower-case references in the activity. Other callers of the holder class probably exist in further files, and I will search for every remaining AppResources reference. I will only consider removing the holder once nothing points at it. I also need to confirm that every name used, such as liveview_error, monitor_disconected (spelled that way in the activity) and the yj_multi_* strings, really exists in the resources under exactly that name, since the compiler will now check this.

A test should inflate the MultiLiveView layout into a parent and assert that every bound view is non-null and that the loading icon's background casts to AnimationDrawable. It should simulate clicks on open_single_btn, reconnect_btn, delete_btn and add_device and check that each reaches its branch. For add_device that means onAddDevice receives R.id.add_device together with the order. It should drive the locked and disconnected states and check the expected drawable and string IDs, and the online and offline status colours.